The broadcast-add loader never reads the server's response, so its listener only ever sees 0 or 9999 and real API failures look like success. Callers need the actual error code the server returns, so they can react to a failed broadcast add.

Right now processAndReturnDataToUI in BroadcastAddLoader takes HTTP_SERVICE_RESULT from the bundle and prints it, and that is all it does with it. errorCode stays 0 unless something in that block throws, and then the catch sets it to 9999. An error the server reports inside the JSON body is dropped. I'll run the JSON through ApiResultParser, which the project already provides, and take getErrorCode() from it. That keeps error extraction in one shared place instead of hand-parsing here. I use Object as the type parameter because this loader returns no payload.

The parse goes inside the existing try, so a null or malformed response still falls through to the catch and reports 9999. I'll update the method's doc comment to match. The broadcast-remove and translation-edit loaders have the same gap and get the same fix. A test should check three things: a success response gives 0, a server error response gives its own code, and a garbage or missing body gives 9999.